The request methods on RequestManager have names that do not match what they fetch. Loading the category list is called requestRefresh, a category's deals is requestSearch, and keyword search is requestProductDetails. The methods should be renamed after the data they request, and every caller and test updated, so the fragments read truthfully and no longer mislead whoever maintains them.

Today DealsListFragment loads the deals of categoryId by putting the id under "com.renritec.android.deals.bundleId" in a Bundle and calling requestManager.requestSearch. The class javadoc and the comment on pendingRequestType repeat those names, so they tell the reader that a "search" or a "refresh" is running when it is really the deals of one category, or the category list. The same mismatch runs through RequestManager. requestSyncAll registers the subscriber, requestStoreSave changes the e-mail address, requestAlertList saves express preferences, and requestCleanup fetches the app configuration. The cause is naming, not behaviour, so I rename the methods after what they request and leave the request types, bundle keys and listener flow as they are.

Renaming the methods, rather than only fixing the comments, keeps every call site honest. It means every caller has to change together: DealsTabFragment, LocalDealsFragment and RequestManager itself. It probably reaches the workers' registration too, which still needs a look. In this fragment I update the call and both comments. The request tests should then run against the new names, with the same expected responses and stored rows, to show that nothing but the names has moved.